The grammar group screen's fragment is called ListItemFragmentGroupFragment. The name is awkward and does not match its siblings GrammarFragment and GrammarTopicFragment. It should carry a grammar-style name so the grammar package reads consistently. The app's routing and its tests should still find the screen after the rename.

The fragment that lists a group's lessons sits in the grammar package, next to GrammarFragment and GrammarTopicFragment. Its name, ListItemFragmentGroupFragment, looks like the view interface ListItemFragmentView with a suffix stuck on. That hides what the screen is, so I'm renaming it to GrammarGroupFragment. It still extends BaseFragment with ListItemFragmentView and GrammarPresenter, and I'm leaving that interface name alone. Renaming it would ripple further than this cleanup needs.

The rename has to reach everything that names the class. That covers the class file and its two constructors, and the _ViewBinding class, whose type and constructor signature follow the target. MainActivity's GRAMMAR_GROUP_SCREEN route must change too. In this NavBarTest, that means the import and the waitForScreen check after opening a group, and LessonsTest needs the same update. The no-argument constructor still matters, because it is what recreates the fragment after process death. The restore path in LessonsTest should keep covering that under the new name. I'll also grep for any leftover references before finishing.